The global settings holder is called Settings2, which says nothing about what it holds and is easy to mix up with other settings code. It should have a clear name, so the preference screens and dialogs read plainly and the code is easier to maintain.

In this language dialog, a positive-button tap stores null, meaning the device language, and a list tap stores languageCodes[which]. The choice is written to Settings2.language and committed as "prefLanguage". Then Settings2.requestRefresh and Settings2.requestFinish are called and the host Activity is finished. The behaviour is fine. The problem is the name: Settings2 is vague, and other code refers to plain "Settings", which adds to the confusion. I am renaming the holder to AppSettings. I am not wrapping it in accessors, because that would touch every caller for no gain.

The order of calls must stay exactly the same. The preference commit has to happen before the refresh and finish requests, and only the class reference changes. Every user has to move together: ResetClickListener, the PreferenceFragment classes, the channel preferences and AccessPointList. AccessPointList also swaps the cryptic cachedLabel and cachedTitle fields for myApSsid and myApBssid. A build plus a check that picking a language still persists it and closes the screens is enough.